Deleting stored PLX records reports its outcome through a listener type that exists only for that one operation, although the result is just a pass/fail boolean. The delete path should report through the library's general boolean-result listener, so callers use one listener type for yes/no results.

The delete-stored-records operation currently takes a DeleteListener at each layer. That is the CommandFactory method, OHQBleStpDevice's plxsDeleteStoredRecords, its stored plxsDeleteRecordsRequest field, PlxsDeleteRecordsHandler's argument check and cast, PlxsDeleteRecordsListener, OHQSigPlxs.deleteStoredRecords and its deleteCallback, and the anonymous listener in OgscPlxpDevice. The callback only ever carries a boolean status. The interface that CommandFactory already imports, BooleanListener, is the natural home for that, so a dedicated delete listener is redundant.

I will change the type at every point together rather than adapting one to the other at the boundary. The handler's checkEventArgs compares against a Class array, so if its declared class disagreed with what callers pass, the event would be silently dropped and no delete would be requested. OgscPlxpDevice still overrides onDelete(boolean), so I need to confirm BooleanListener declares that method under that exact name. CommandFactory will end up importing BooleanListener twice, which needs a look. A test should pin down that passing a BooleanListener through plxsDeleteStoredRecords reaches the handler and gets the status back.